The analytics dispatch and storage code doesn't agree on which logger to use. EventBuffer pulls Logger from core.util and calls isDebug/debug. The other queues call isDebugEnabled/debug/error. The storage2 upload managers use a Logger from report.log with d(). As Logger is consolidated into a single class in the analytics util package, these callers need to follow it so the module builds against one logger with one API. The goal is one consistent logging entry point across EventBuffer and its sibling queues and upload managers, with the existing log messages preserved.

Today EventBuffer imports Logger from com.teltatra.analytics.core.util. Every diagnostic it writes is guarded by Logger.isDebug() and emitted through Logger.debug(...). That covers the doSyncDBAndUpload entry, the buffered-list size, the core-event trigger, the flushObjects state and processUA. The sibling classes each use some other variant: isDebugEnabled in the queues, isDebug plus d() in the upload managers, and error(e) for exceptions. Because of that spread, no single Logger type can satisfy all the callers, and that's the real reason for the change.

The unified Logger in com.teltatra.analytics.util exposes isLogEnabled(), logInfo(String) and logException(Throwable). So in EventBuffer I point the import at the util package and map the calls mechanically: isDebug becomes isLogEnabled, and debug becomes logInfo. I could have kept old-name shims on the new Logger so callers wouldn't have to move. I'm not doing that, because shims keep several names alive for the same thing, and the point here is a single vocabulary. Message strings stay byte-for-byte identical, including the "common" prefix, so anyone grepping logs still finds them. The guards stay in place so the string concatenation is still skipped when logging is off.

Nothing in the control flow moves. The isEnabled() checks, the flag test on bits 4 and 2 for core events, lastCoreUploadTime and the syncAndUpload computation are all untouched. One open question is whether isLogEnabled means the same thing the old isDebug did. If it is true in release builds, these messages would start appearing where they were silent before. I still need to check how the new Logger decides that.

Other files move in step. LargeFlowQueue and RealtimeQueue get the same import change and switch error to logException. DbUploadManager, LargeFlowUploadManager, RealTimeUploadManager and LargeFlowUploadTask switch from report.log.Logger, and along the way the EventEntity type becomes EventRecord, and the DeviceInfoProvider import is dropped from LargeFlowUploadTask. Any remaining references to the old Logger locations still need a sweep. A test should confirm that with logging enabled, doSyncDBAndUpload and processUA emit the same message text through logInfo, and that with logging disabled nothing is emitted.